The settings accessor that callers use to find out which game or app variant is running is named `getStreak()`. That name suggests a win or answer streak, so code that switches on it for ids like 16, 26 or 34 is misleading and easy to get wrong. Callers should read this value through a name that says it is the game id. Every branch must behave exactly as it does now.

In QuizGame, the constructor, the achievement reporting, the primary-label choice in the round setup and `showRound` all branch on `SettingsManager.getInstance().getStreak()`. The cases are 16 and 26, and case 16 does things like picking the leaderboard and setting a white color filter. These values identify the current game or app variant, not a streak. The same accessor is used the same way in many other classes, for example the Sudoku kids-mode check, the jigsaw numbers mode, ScoreView's dollar prefix for 7 and AdManager's self-exclusion from cross promotion. So the problem is only the name, and the fix is a rename to `getGameId()` across every caller, with comments that say "streak" reworded to match. The other route would be a new alias that leaves `getStreak()` in place, but keeping two names for one value would bring the confusion back.

SettingsManager itself has to be renamed too. I should search the whole project so that no caller is left on the old name. Nothing else changes: the same value, the same case labels, the same fall-through after case 16 in `showRound`. The check is that the code compiles and behaves exactly as before.